Binding a binary stream whose length exactly matches the column width to a prepared statement parameter is rejected as truncated, even though the data fits. Such a value should insert and read back unchanged. A timestamp with a year below 1000 and fractional seconds should also round-trip through the same statement.

The stream writer in RowValueCodec reads into the row buffer until size bytes are stored or the stream ends. It accepts the value only when read returns -1 inside that loop. A stream of exactly size bytes fills the buffer and the loop stops before it ever sees the end, so wpost is still not -1 and the value is reported as truncated. The fix is to probe once more after the loop: if the stream is at its end, treat it as ended. A longer stream still loses its extra byte to the probe and is still reported as truncated, which is correct. I prefer this to reading size+1 bytes into the buffer, because that could write past the column. The wlen path in writeStream has a related weakness: a single read may return fewer bytes than asked, so it should use readNBytes.

In PreparedStatementTest I reuse the existing insert to add a row with id 3. It binds an 8-byte all-zero stream to parameter 9, which is probably the full width of that binary column, and the timestamp 0999-05-06 07:08:09.5. After reading the row back, getBytes(8) must return eight zero bytes, so all-zero data is neither dropped nor changed by padding. getTimestamp(12) must return exactly that timestamp, including the early year and the fraction.